The tests that check a fuel economy below 1 km/l is never spoken only set the simulated speed. They rely on whatever air flow the fake ELM327 happens to report. They should pin their input themselves so the "about 0.5 km/l" case stays true when defaults or other tests change.

Both fuelEconomyBelowOneIsNotAnnounced and the creeping step at q == 3 in the volume test set only PID 0D to 1 km/h. The comment then claims the result is about 0.5 km/l. Fuel economy, though, is probably derived from mass air flow (PID 10) as well as speed. So the figure the app computes depends on a value these tests never set: the adapter's default, or whatever an earlier step left behind. If that value moves, the economy could rise above 1. A clip would then be said, and the test would fail or pass for the wrong reason.

I'll set PID 10 to 6 g/s right next to the speed in both places. At 1 km/h with a typical air-fuel ratio and fuel density, that works out to roughly 0.5 km/l. I'll extend each comment so the number is explained by its two inputs. I'd rather set it here than change the simulator's default, because other tests may depend on that default. The assertions stay as they are: no fuel clip is spoken, and the clip count doesn't grow once the creeping starts.